In the TRON transaction factory interface, the method names do not match what the methods return: the one returning account info is called createTransaction, and the one returning token info is called broadcastTransaction. Callers cannot tell which call sends a transaction. Each method should be named for what it does.

The interface TronTransactionFactory has four methods whose names do not match their signatures. createTransaction takes a network and an address and returns TronAccountInfo, so it is really a balance lookup. buildTransfer returns a String from a contract-style call with data. broadcastTransaction returns TronTokenInfo. getTokenInfo2 returns a TransactionResult for a transaction id, and the "2" suffix is unclear. I treat the return types and parameters as the truth and rename the methods to match them: retrieveBalance, triggerConstantContract, retrieveTokenInfo, sendTransaction and retrieveReference. The other option is to reshape the signatures to fit the old names, but that would change what callers receive. Renaming keeps the behaviour the same.

retrieveTokenInfo keeps its throws Throwable, so its callers still need a broad catch. Every implementation and caller of the interface has to be updated in the same change, probably including the TRON service and the remote client, and I still need to look at what else uses them. A test should call each renamed method on a fake implementation and check the type it returns. In particular, sendTransaction should return a TransactionResult and retrieveBalance should return account info.